The background-check repository contract no longer matches what the flow does. It still asks callers for a user name, a user id to look up status, and a full set of name, SSN, birth date and zip to submit, and it reports nothing back. It should instead let the SSN be stored on its own, and submit the check with just an optional coupon. The submission should return the driver's verification status.

Right now BgcRepository declares getUserName/setUserName, getBgcStatus(userId), getLicenseStatus, and a submitBgc that takes five strings and returns a Completable. BgcRepositoryImpl's overrides carry other names (loadPaymentInformation, loadFlag, isReady, saveLicenseNumber and so on), so the two sides don't line up. The lower layer, DriverLicenseRepository.submitBackgroundCheck, wants a license number, license state, a Date of birth, the SSN and a coupon code, and returns DriverVerificationStatus. Most of that comes from the stored draft, not from the caller. So I'll reshape the interface. The SSN gets its own setter, which the impl keeps in the draft's barcode field. submitBgc takes only a nullable couponCode and returns Single<DriverVerificationStatus>. A second submit path works from the stored SSN alone. I'll rename the impl's overrides to match.

DriverLicenseRepository and its impl move from SingleTask to io.reactivex.Single so the types compose. Callers of the removed methods need a look. A test should check that a stored SSN reaches the background-check call, that a null coupon passes through unchanged, and that the emitted status is what submitBackgroundCheck returns.